The tests in MainActivityTest that drive the WebView's navigation handling all reach for the web view client by spelling out the full chain through the Robolectric shadow each time, and this repeats across the mailto, link-toggling and return-button tests. The repetition makes those tests long and harder to scan, and it hides what each line is actually checking. I want these tests to read more cleanly, with client access stated once and used briefly everywhere, while every test keeps asserting exactly the same behaviour as it does today.

Right now mailtoLinkStartsMailApp, linksToggleReturnButtonAndBridge and returnButtonLoadsStartPageWithBridge each call shadowOf(webView()).getWebViewClient() inline before invoking shouldOverrideUrlLoading or onPageStarted. The class already has small helpers like view(int id) and bridge() that hide similar plumbing, so the inline shadow chain sticks out. It makes lines wrap awkwardly; the mailto assertion, for example, already has to break across lines, though its long URL alone would force that.

I'll add a private helper next to view(), returning the WebViewClient taken from shadowOf(webView()). That needs an import of android.webkit.WebViewClient for the return type. Then every call site switches to the helper. I considered caching the client in a field during startPastSplash, but webView() looks the view up each time and the client could be reassigned by the activity, so resolving it fresh on every call keeps the current semantics exactly and avoids any ordering dependency on setup. A helper method also matches the style of the existing view() and bridge() accessors.

There is no behavioural change here: the same client object is fetched at the same moments, and the assertions on getLastLoadedUrl, button visibility, the bridge, and the started mail intent stay as they are. The only thing to confirm is that all the tests still pass unchanged after the swap. The shadowOf(webView()).getLastLoadedUrl() calls are a different shadow query, so I leave them as they are. No production code needs touching.